The profit list screen is hard to read and maintain. Its network call chains through single-letter methods with unclear names, its item click opens the daily detail screen through an equally unclear helper, and it uses its own dialog show/hide pair while sibling screens each use a different one. The screen should read plainly and behave the same: load on refresh, stop the spinner, open day details.

Right now the profit screen calls showProgressDialog, then fetches getProifitList through a chain of .b(c.a.d0.b_2.b()), .a(c.a.v.b.a_2.a()) and .a(callback). The callback's onFinish calls dismissProgressDialog and sets UI_SwipeRefreshLayout.isRefreshing to false. On item click it builds an intent for ProfitDayActivity with the "time" extra from dataList[position] and passes it to a_2.b. Nobody can tell from these names what thread the work runs on or what a_2.b does. I read the chain as subscribe-on-io, observe-on-main-thread, subscribe. So I will write it with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and open the screen with ActivityUtils.startActivity.

I also want one loading pair everywhere. The sibling screens use showMask/hideMask or show/hide, and they move to showLoading/hideLoading at the same time. This screen should do the same instead of keeping its own dialog methods. I still need to check that BaseActivity provides that pair. The pull-to-refresh rule stays as it is: each refresh shows the loader, and onFinish both hides it and stops the spinner. A test should pin down that the spinner stops after success and after failure. It should also check that a click starts ProfitDayActivity with the right "time" extra.